The user statistics page under finance keeps its last search in the HTTP session so that paging and CSV export can reuse it. It stores that state under names that appear to be shared with another list page. When a user searches the statistics page and then searches another list, such as the rate audit view, in the same session, the statistics export and paging probably pick up that other page's list and filters. The export should always reflect the statistics page's own last search, whatever else the user has opened in between.

Today ViewUserStatisticsController writes its search state to the session on every search. That state is the PagedListHolder plus toUserName, logonId, pageSize, sFromTime and sToTime, and all of it goes under keys prefixed "ViewAHAction_". Two later requests read it back. A "report=true" request takes "ViewAHAction_AHList" for export. A paging request moves that list forward or back and copies the stored filters into the model. The only guard is a null check that throws IllegalStateException with "Cannot find pre-loaded AH list".

The prefix names a different action, so these keys are probably copied from the AH list controller, and that controller, or something else behind /audit/viewRate.do, probably writes the same keys. I still need to check which controllers use "ViewAHAction_". If another page writes them, a search there silently replaces the statistics list. The null check does not catch this because the attribute is present; it is just the wrong list, which may hold a different item type. The result is an export with the wrong rows or a failure while building the CSV. Paging is hit too: it would page through the foreign list and show the other page's filters in the form.

The fix is to give this controller its own namespace, "ViewUserStatisticsAction_", for all six attributes, and to use it for both reads and writes. I considered clearing or checking the type of the attribute at read time, but that only turns wrong data into an error. Another option is a shared holder keyed by request path, but that is heavier than the problem calls for. Renaming keeps the existing pattern of one prefix per action and stays local to this file. I also update the comment in the report branch so it says the list comes from this page's last search under its own keys.

For edge cases: a session that searched before the rename holds only the old keys. After the rename, export or paging in that session hits the null check and throws, and a new search fixes it. That seems acceptable for transient session state. A report with no prior search behaves as it does now. Any JSP or other code that reads "ViewAHAction_*" expecting statistics data would break, so I should search the project for those strings. The page itself probably reads from the model, not the session.

The test should pin the real cross-page case in one session. First, search viewUserStatistics.do and confirm it returns two items. Then insert data and run a viewRate.do search in that session that returns one item. Finally, export from statistics and assert the CSV still holds the two statistics rows with their exact values.